The JS bridge grants API access too broadly. A page whose URL has no host is always allowed, even when the host list is restricted. The check also reads the URL the WebView first loaded, not the page that is showing now, so it can judge a different page than the caller. The WebView also loads every mixed HTTP/HTTPS resource. API access should depend only on the current page's host, and mixed content should follow the system's compatibility behaviour.

Today `hostIsWhiteList` returns true when `LqJsSdkUtil.getUrlHost` yields an empty host or when `hostWhiteList` contains "*". Otherwise it accepts a host that equals an entry or is a subdomain of one. So any URL without a host gets API access whatever the list says. The caller in the message handler passes `webView.getOriginalUrl()`, which is the URL that started the load. After redirects or navigation, that may not be the page that sent the message. I'll split the empty-host case out so it returns false before the "*" check. That way a wildcard list still allows every page with a real host, and a host-less URL is always refused. I'll also switch the caller to `webView.getUrl()` so the check runs against the page that is showing now. I'll update the comment above the method to match.

Separately, `setMixedContentMode` currently uses `MIXED_CONTENT_ALWAYS_ALLOW`. I'll move it to `MIXED_CONTENT_COMPATIBILITY_MODE`, still guarded by the LOLLIPOP check. Embedders that rely on hostless pages calling the bridge will now get `NOT_ALLOW` and probably need a look. Tests should check four cases: an empty host is refused even with "*" listed, "*" allows a normal host, exact and subdomain matches still pass, and the handler checks the current URL rather than the original one.